The shared app flags use meaningless names such as firstFlag, secondFlag and firstOption through thirdOption. Readers cannot tell which screen or action each one tracks, so they are easy to misuse. Each flag should carry a name that says what it records, with no change in behaviour.

In the banner view holder, the close handler sets the static first flag to true and hides bannerLayout. On bind, when the banner has a non-empty cmd, the same flag decides whether the layout and close button stay hidden. Nothing in the name tells a reader that this flag means "the shelf banner was closed." The shelf adapter reads it with that meaning too. The other flags are just as opaque. The second static flag records that library edit mode was started, and the three instance options record closing the home ad, the cover pop and the detail banner. A pure rename to shelfBannerClosed, libraryEditStarted, homeAdvClosed, coverPopClosed and detailBannerClosed, with is/set accessors, fixes this. I am not splitting the class or moving state elsewhere, because that would go beyond the need.

Every caller has to change together or the build breaks. That covers this holder, the shelf adapter, the home ad dialog, the library fragment, the detail activity, the main activity's back-press and pop logic, and the test host that resets the edit flag. Comments that say "second option" need updating as well. Existing tests should keep passing unchanged apart from the renamed calls. The key case to pin down is that closing the banner keeps it hidden on later binds.